The game tests cover the state switch, actor state queueing and box overlap, but nothing checks how a moving box meets the ground in the tile map. A fall that ends early, or one that passes through a solid row, would break every level and still pass the suite. I want a test that builds a small map with a solid bottom row and drops a box through it. The fall should report no hit while the box is only in air. It should report a bottom hit once the box reaches the solid row.

The map collision routine, GameLevel.collideWithMap, takes its input from GameLevel.counters2. The first four slots hold the old and new positions in fixed point, the next two hold the movement, and the last four hold the box's pixel bounds at the new position. It returns flags. For this test I take 2 to mean the box's bottom hit something. That reading only comes from what the test expects, so it still needs a check against the routine. No test touches any of this today, so a change to the tile lookups or the sweep could let actors fall through floors without any test failing.

The test needs a small map it fully controls. I set up four by four cells of 36 pixels on layer 3 through SoundChannelManager.initLayers and setupLayer. The name SoundChannelManager is unclear for a class that handles layers, but that is where the setup lives. Then I point both tileMap and tileTypes at one 16-byte array. I fill it with -1 for empty cells and 0 for the last four entries, which is the bottom row, from y 108 to 144. Sharing the array is probably enough here because the tile type only needs to be read for each cell. I also construct the RecordingGame first, on a Robolectric activity, so the engine's static state exists before I write counters2.

A helper sets up a box 20 wide and 30 high, with its feet at the new y and a purely vertical move. Two cases pin the behaviour down. A fall from 20 to 60 stays inside empty cells and must return 0. A fall from 90 to 115 puts the feet inside the solid row and must return exactly 2, a bottom hit with no side flags. Only this test file changes, including ground hits added to the class comment's one line.